In HomeActivity, the new-message mark on the tab bar is updated in two places, and each time the account-message check is first stored in a throwaway local named `b`. Tidy this so each call passes the check's result straight in. Behaviour must not change.

In two spots HomeActivity asks `MessageCenter.getInstance().hasNewAccountMessage()`, keeps the answer in a one-letter boolean `b`, and hands it straight to `mTabBarView.setNewMessageMarkVisible`. The first spot only runs when `GlobalParams.lastError != 5`, meaning the account screen is not the current one. The second runs after `queryOnlineMsg()` and is guarded by `mTabBarView != null`. The local `b` adds nothing. I could rename it to something meaningful, but inlining the call reads more plainly, since the method name already says what the value means.

The guards stay as they are, and the call still happens once in each spot, so when it is evaluated and how often does not change. I add no new logic. Any test only needs to confirm that the tab-bar mark still follows `hasNewAccountMessage()` under the same conditions. Other files changing alongside this probably make similar cleanups, and they still need a look to be sure.